The second login step (entering the SMS PIN) no longer builds against the shared login base fragment and the error helper as they now stand. The base fragment exposes its loading listener as a plain property instead of a setter method. The error helper's callback for the button on its error dialog has a different parameter name. The fragment should compile again and behave exactly as before. The spinner must still follow the hosting activity while the fragment is attached, and failed PIN requests or login attempts must still offer a retry that re-runs the captcha check and continues.

The fragment wires loading into its base in onAttach and onDetach. When it attaches, it keeps the host activity as `listener`, stores the application context, and hands that same listener to the base through `setLoadingListener(this.listener)`. When it detaches, it nulls `listener` and calls `setLoadingListener(null)`. Error handling for the new-PIN request and the three login-press paths calls `ErrorManager.checkErrorMessage` with the exception, the activity, a tag ("GET_NEW_PIN" or "LOGIN_PRESS"), and a named lambda `retry` that calls `checkCaptchaAndProceed` with the phone number.

Both call styles now break. The base class, `BasePrefillSmsPinArrayFragment` and probably `BaseLoginFragment` above it, exposes `loadingListener` as a Kotlin property, so the old setter name no longer resolves. `checkErrorMessage` now names its callback parameter `action`, so the named argument `retry` fails to compile. `NewWelcomeFragment` moves the same way, assigning `loadingListener` directly and switching to the new parameter names of `RecaptchaHelper`. This fragment should follow the same convention.

I am changing only the call sites. Keeping a `setLoadingListener` shim in the base, or a `retry` overload in `ErrorManager`, would leave two names for one thing, and the welcome fragment has already dropped the old form. Passing the lambda positionally would also compile, but it would depend on parameter order, and `checkErrorMessage` may have other optional parameters before that slot. The named `action =` keeps the intent visible and catches a future rename at compile time. Assigning the property keeps the pairing simple: `this.listener` on attach, null on detach.

I am not changing any behaviour. The `onAttach` context check still decides whether `listener` is set. The base still receives null on detach, so a late callback cannot drive the spinner of an activity that has gone away. The retry lambdas still capture `phoneNumberWithPrefix`, a String in the new-PIN path and converted with `toString()` in the login paths. The branches for the invalid phone number (error code 1016) and the invalid PIN (1018) are untouched and still call `setError` without a retry. The only thing worth checking is that the `action` lambda has the same type as the old `retry`, a no-argument function, so the bodies need no edit.

Other callers of `setLoadingListener` and of `checkErrorMessage(..., retry = ...)` elsewhere in the project need the same treatment. The compiler will list them, and I will go through each rather than add compatibility aliases. It is also worth a look at whether `ErrorManager` still uses the action callback only for the retry button, or now for other dialog buttons too. That would not change these call sites, but it matters for what the user sees.

For tests, a fragment scenario should pin down three things. After attaching to a host that implements the listener, the base's `loadingListener` is that host. After detaching, it is null. Forcing a generic failure in the new-PIN request and in a login press, then pressing the dialog's button, should call `checkCaptchaAndProceed` again with the same phone number. The 1016 and 1018 cases should still show their inline errors and no dialog.